Two scroll paths in TrackersUIHelper wrap `view.getBottom()` in a redundant `(int)` cast before passing it to `smoothScrollTo`. The cast adds noise and suggests the value might not already be an int. Remove it while leaving scroll behaviour exactly as it is.

In TrackersUIHelper, the branch that posts a scroll and the branch that scrolls immediately both call `smoothScrollTo(0, (int) view.getBottom())`. `View.getBottom()` already returns an int, so the cast converts nothing. It is clutter, and it hints at a floating-point value that does not exist. Dropping the cast in both places leaves the argument's value and type unchanged. I keep the surrounding structure as it is: the deferred `scroll.post(...)` that waits for pending layout, and the immediate call that uses current positions. Those two timings differ on purpose, and the comments explain why.

This is purely cosmetic, so there are no edge cases and nothing else needs to change. Other branches might use the same pattern, but I am not touching them here. Behaviour is identical, so no new test is needed beyond checking that it compiles.